Every screen's initView casts the result of getView to the field's widget type (RadioGroup, RadioButton, NoScrollViewPager, and so on). The casts add noise and repeat type information across many activities and fragments. Lookups should read as plain assignments while keeping the same views bound.

In MyCouponListActivity.initView, I inflate activity_my_coupon_list and fetch the radio group, three radio buttons and the NoScrollViewPager through getView, casting each result. The same pattern repeats in CouponListActivity, MyCollectActivity, OrderPayActivity, the collect fragments and others. The casts are needed because getView probably returns a plain View. The fix is for getView to be generic, inferring its return type from the assignment target. That change lives in the base classes and probably a shared helper, so I still need to confirm each getView that callers reach is generic before dropping casts here.

Behaviour does not change: a wrong id or type still fails at runtime, now through the cast the compiler inserts at the call site. Any call whose result feeds something other than an assignment may need an explicit type witness. A compile of the affected screens is the main check. A simple test opening this activity and checking that each field is non-null and of the right type pins it down.